In SpinnerWidthListener.onTouch, the field spinner is first copied into a local variable and then only the local is used. This adds noise to a small method without making it clearer. The handler should use the field directly and behave exactly as it does now.

Right now onTouch copies this.spinner into a local MaterialSpinner. It builds a LinearLayout.LayoutParams from that local, with the spinner's current width and a WRAP_CONTENT height. It sets leftMargin to the spinner's getLeft(), applies the params to the same spinner, and returns false so the touch keeps going. The local alias adds nothing, because the field is read once and nothing reassigns it inside the method. I'll reference spinner directly and leave everything else alone. That keeps the width, height, margin and return value exactly as they are. SpinnerWidthAdjuster has the same alias pattern, under the name called, so I'm cleaning it up the same way to keep the two handlers consistent.

I don't expect any edge cases, since only how the field is reached changes. A test should pin the behaviour. After onTouch, the spinner's layout params should be a LinearLayout.LayoutParams whose width equals the spinner's prior width, whose height is WRAP_CONTENT and whose leftMargin equals its prior left. The call should also return false.